The chat screens build their item spacing, the gap between children in the message list and in the column and row layouts, with a class whose name suggests a border stroke rather than a spacing arrangement. It is used everywhere a spaced-by arrangement is expected. It should be built with the proper arrangement type instead. This matters because the measure policies and the list should receive the spacing object they are written against, and the gaps (12, 8 and so on) should come out as intended. This needs fixing consistently in every chat composable that builds spacing this way.

In ChatScreenUtils the lazy list gets its arrangement from `new BorderStroke2(12.0F, true, new ErrorLogger(16))`. The column measure policy from LayoutPolicies.rememberPolicy and the row policy from LayoutFactory.create do the same, each with an 8.0F spacing. The constructor arguments look like a spacing value, a flag and an alignment helper, so the object acts as a spaced-by arrangement. The type it is declared as, BorderStroke2, does not match that role. The policy factories and the list probably expect an arrangement. Handing them this type is the cause of the mismatch.

The fix is to construct `hp` at each site and pass exactly the same arguments: the float spacing, `true`, and the ErrorLogger(16) instance. That keeps every gap value unchanged. I considered adding an adapter that turns a BorderStroke2 into an arrangement, but that would keep the misleading type at every call site for no benefit. In this file the list variable `arrangement` changes its declared type from BorderStroke2 to `hp`. The other two sites pass the object inline, so only the constructor name changes there. I also need the PaddingValues import, probably for the padding values this file handles around `contentPadding`. Whether that import is actually used still needs a look.

The same pattern shows up in StaffDetailContent (14, 6 and 6 spacing), OrderItemLambda (10 and 2) and ChatContentLambda8 (8). All of them need the same swap so nothing still passes BorderStroke2 where an arrangement is expected. ChatContentLambda8 also moves its node factory and setters over to UiNodeSetters. StaffDetailContent reads its label style from material3 Typography via getLabelMedium. The remaining, unlisted files should be searched for other `new BorderStroke2(` uses with this same argument shape.

The order of composer.changed calls and the `|` joining in this file must stay untouched, because the slot layout depends on every call running on every pass. A test should compose the chat screen, the staff detail and the order rows. It should check that the children are spaced by the intended gaps: 12 between list items, and 8 between column children and between row children here. It should also check that composition completes without a cast or type failure in the policy factories.